The Android member app's tests run against a fake backend that is more lenient than the real service. When a device is paired with more than one account and one of them can no longer use a passcode, nothing confirms that the member is told so. The passcode path still lets the member continue with the account that works. The step where a mobile-enrolled member picks new credentials never checks that a weak password is turned down with the listed requirements. The passcode tests should cover both cases, so that regressions in these messages and flows are caught.

Today the web-enrolled passcode test pairs the device with a single account, pat. It enters a wrong passcode, dismisses the "incorrect" message, enters 246810 and lands on ExperienceImprovedWebEnrolledActivity. The mobile-enrolled test tries jane.doe@example.com and expects "This email address is already in use." It then moves straight to eve.new@example.com with New-Pass-11 and reaches ShowPracticeProvidersActivity. Neither test covers an account that cannot use a passcode, or a password that breaks the rules. So the fake backend probably accepts anything there, and the client's handling of those answers is never exercised.

For the multi-account case, I set up the backend's acct-sam before pairing. I give it a device entry for dev-pat with the same pin, 246810, and its own token, tok-sam, and I mark it passcodeIncompatible. Entering 246810 then probably matches both accounts. The app should tell the member that sam "can no longer be used with a passcode" and still carry pat on to the web-enrolled upgrade screen. The catch is timing. The dialog belongs to the passcode screen and closes when the app moves to the next activity, so host.shows will not find it afterwards. I add a small helper that walks ShadowDialog.getShownDialogs(). For each dialog it looks up R.id.dialog_message, skips dialogs whose view is null because they use another layout, and compares the text exactly. This checks that the dialog was shown at some point, which is what matters here, rather than asserting on whatever screen is current.

In the mobile-enrolled test, jane.doe no longer fits as the taken address. I switch it to sam.rivera@example.com, which is probably the email of the acct-sam account the fake backend now relies on. Whether jane.doe still exists in the backend data needs a look. After choosing a free address, I first submit the password "new". I expect the requirements dialog with "At least 8 characters" and "At least one digit" on separate lines, dismiss it with OK, and only then submit New-Pass-11 and reach the providers screen. The message wording is the same one the complete-enrollment flow in the login tests now expects, so both flows should share the server's validation text rather than each having its own.

Other tests move with this. Complete enrollment now submits "fresh", gets the same requirements dialog, and rejects an invalid service key with an inline error before accepting acme-2024. The sign-up best-effort case uses a subscriber whose plan never answers, so the enrollment check is polled and the test counts 2 requests. The fake backend itself has to learn the password rules, the passcodeIncompatible flag and the multi-account device lookup. That part still needs doing alongside these tests.

The tests should pin down four things. The exact message texts. That a right passcode still proceeds when one paired account is unusable. That a rejected password leaves the member on the same screen, with the email fields kept, until a valid one is given. And that the dialog check keys on the message view rather than on dialog order.